In the report ability chooser list, rows show stale state while scrolling. A recycled row can appear expanded, or highlight an ability level it never had, because it keeps the previous row's state. Each row should show only its own data: collapsed, and highlighted only where the stored selections say so.

In onBindViewHolder, ll_sub_item's visibility is never reset, so a recycled holder keeps whatever expanded or collapsed state its last row left behind. The level highlight has the same problem. setAbility is only called inside the loop over mMap, when an entry's key parses to bean.getThreeId(). If no entry matches, or mMap is null or empty, nothing is called and the old highlight stays. The cause is that bind never resets the view. The fix is to reset at the top of bind: hide ll_sub_item, set iv_arrow to arrow_down, and call setAbility(0, holder) before the map loop. A matching entry then overrides the reset.

I could track expanded state per position instead. But the intended behaviour is that every bound row starts collapsed, and the reset is the smallest fix. I still need to check that setAbility treats 0 as "nothing highlighted". The Integer.parseInt calls on keys and values still throw on non-numeric input, so that comment stays. A test should scroll an expanded or highlighted row off screen and confirm its recycled replacement shows collapsed and unhighlighted.